Prize thumbnails whose address has no file extension in its last path segment are not handled properly on the prize screen. With no dot anywhere, working out the extension throws. With a dot only earlier in the address, such as in the host name, a nonsense extension containing slashes is built. Either way that prize's thumbnail is never saved. Such thumbnails should download like any other, saved simply as "Prize" plus the prize id with no extension, so every prize shows its picture.

In both places where the prize list fetches thumbnails, the extension is taken as `thumbnailUrl.substring(thumbnailUrl.lastIndexOf("."))`. That expression builds the name checked by `isInDownloadFolder` and the target path given to `MultiThreadDownloader`. When the address has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the only dot sits before the last "/", for example in the host, the "extension" is a tail like ".com/img/p". The target name then contains slashes. It probably fails the folder check, or at best lands somewhere unintended. The comment already calls the extension "everything from the last dot", which is only right when that dot is in the last segment.

The fix is to treat the extension as empty whenever `lastIndexOf(".") <= lastIndexOf("/")`. This one comparison covers both cases. With no dot at all, -1 is never greater than the slash index, including when there is no slash and both are -1. A dot in an earlier segment is at or before the last slash. A dot inside the last segment still yields its tail, so ".../a.png" with id 5 still gives Prize5.png. A trailing dot gives just ".", which is harmless.

I keep the rule inline, in the same form as the surrounding code, rather than inventing a new shape. The same rule has to go into the synchronisation task that records the thumbnail target path, so the stored path and the downloaded file agree. The attachment-type code, which currently slices the extension the same way, needs it too. A test should load a prize whose thumbnail address lacks an extension, id 16 in the backend fixture. It should wait for a non-empty file named Prize16 in the download folder, while the existing Prize1.png check keeps passing.